The mail tab setup in MainTabActivity carries naming clutter. The first account is copied through a pointless intermediate, realAccount, before being aliased as account, and the search object is called tmpSearch even though it is the real search handed to the message list. I want this readable, with clear names and no redundant locals, and with behaviour unchanged.

Right now, when the mail tab is selected, the code takes accounts.get(0) into realAccount and immediately copies it into a final account. It then builds a LocalSearch named tmpSearch from the account's auto-expand folder name, restricts it to that folder and the account's UUID, and passes it to MessageList.intentDisplaySearch. That intent, with FLAG_ACTIVITY_SINGLE_TOP, is started under the fixed id "tab_mail". The extra local adds nothing, and "tmp" misleads, because the object is not temporary scratch. It is exactly what gets displayed.

I'll assign accounts.get(0) straight to the final account and rename tmpSearch to search, updating its two configuration calls and the intentDisplaySearch argument. The same kind of naming cleanup fits BaseActivity, where the view field becomes rootView and the titleRoot_mian parameter becomes titleRoot. Nothing else in this method needs to change. The empty-accounts edge case stays as it is: get(0) still throws IndexOutOfBoundsException, and the comment already says so. Since this is pure renaming, a check only needs to confirm that selecting the mail tab still shows the first account's auto-expand folder, and that reselecting it reuses the running activity.